Ending a blocked incoming call in the phone-state receiver is tied to a compile-time `endCall` method on the telephony service and to the old application base class. The application class is being renamed project-wide, and this receiver must follow. Hanging up should still work, and any failure should be logged rather than crash the receiver.

Right now `endCall()` casts `appContext` to `SchedulerAppBase`, gets an `ITelephony` from `getTelephonyService()`, and calls `telephonyService.endCall()` directly. It catches only `RemoteException`. Other classes are moving their casts from `SchedulerAppBase` to `AppContext`, so this cast has to move too or the receiver stops compiling. I also want the hang-up call not to rely on `endCall` being declared on the interface at compile time. So I look it up by name with `getClass().getMethod("endCall")` and invoke it on the service object. That makes the call a runtime lookup.

With reflection, more things can go wrong. The method may be missing, not accessible, or fail while running, in which case any `RemoteException` comes back wrapped. So I catch `Exception` and keep logging through `Log.e("PhoneStateReceiver", ...)` as before. The `RemoteException` import is then unused and goes. The null check on the service stays. A test should confirm that a null service does nothing, and that a service whose `endCall` is missing or throws only logs and does not propagate.